The search history on the reward search screen misbehaves in two ways. Deleting a saved word also corrupts other words that end with it: removing "cat" turns "bobcat" into "bob". And once more than 20 entries are stored, for example after saving a word that contains commas, the history is never trimmed again and grows without limit. Deleting should remove only exact matches, and the history should stay capped at 20.

The history lives as one comma-terminated string under "name". When a word is saved, the string is split into nameList, and only when the size is exactly 20 is the oldest entry dropped. A word containing ',' is read back as several entries, so the stored count can skip past 20. From then on the == 20 check never matches again and nothing is trimmed. I want to change it to a loop that runs while the size is at least 20. That way any oversized history shrinks back to 19 before the new word is appended, and the stored count ends at 20.

Deletion in getWord currently calls replace(str + ","). That is a substring match, so it also strips the tail of any longer word ending in the same text followed by ','. I'll split the stored string on ',' and rebuild it, keeping only entries that are not equal to str, each followed by ','. Repeated copies of the word still disappear together, as the existing comment promises. The trailing-',' format stays the same, and the save-side comment no longer needs to say that deletion depends on it. A test should check three things. Deleting "cat" leaves "bobcat" intact. Duplicates of a word are all removed. A stored history longer than 20 entries comes back to exactly 20 after one more save.